The voice guide screens call unclearly named helpers, `dr1.b`, `dr1.O` and `dr1.L`, for back handling and scrolling. Anyone reading the navigation logic or the route checklist has to guess what those calls do, and the comment next to the back handling refers to the same unclear name. I want these calls to go through the standard Compose back-handler and vertical-scroll APIs, named as such, with behaviour unchanged: back still pops a screen or closes route selection, and the list still scrolls. This makes the screens easier to maintain and review.

Right now the screen composable computes `isGuided`. It is true when `routeItems` holds more than one entry or `showRouteSelection` is true. It passes that flag and the remembered `onBack` lambda to `dr1.b` with a changed-flags value of 48. From the shape of the call and the comment, this is the back handler: enabled flag, callback, composer. Further down, the checklist list modifier is built as `dr1.O(modifier, dr1.L(composer))`. That reads as vertical scroll over a remembered scroll state, applied to a full-width, weighted modifier.

I will call `BackHandlerKt.BackHandler` and `ScrollKt.verticalScroll` / `ScrollKt.rememberScrollState` directly, keeping the same arguments and the same 48 flag. The comment will name the real target. I am choosing the named APIs over a local wrapper because a wrapper would only add another layer to explain. The argument order matches what these calls already receive, so no reordering is needed. I still need to check that the named functions take the composer and flags the same way as the present calls, and that the imports resolve. Other uses of `dr1` across the project probably need the same treatment; I'll search for them rather than assume.

No edge cases should change, because `isGuided` and `onBack` are untouched. A test should check that back pops the last screen when more than one is stacked. It should check that back closes route selection when that is open. It should check that back is not intercepted with a single screen and no selection open. It should also check that the checklist column scrolls when its content overflows.